Every public billing operation in this client (launching the billing flow, querying SKU details, querying purchases, consuming, and acknowledging) first goes through a shared helper that connects to the billing service and reports the outcome through a callback. The helper's current name reads like a passive check rather than something that may actually start a connection, which makes the code harder to follow next to the billing library's own connection terms. Give the helper a name that says it starts the service connection, with no change in behaviour.

Right now `launchBillingFlow`, `querySkuDetailsAsync`, `queryPurchasesAsync`, `consumeAsync` and `acknowledgePurchaseAsync` each call `ensureConnected` with an anonymous `ResultCallback`. That callback's `onResult` receives a `BillingResult` and, probably, either runs the real request or forwards the failure to the caller's listener. All of these sit under `@AnyThread`. The name `ensureConnected` hides the fact that the call can kick off a fresh service connection and complete later. Reading a call site, you could take it for a quick synchronous guard. I want the name to match what it does, so I'm going with `startServiceConnection`, which is closer to the billing library's own "start connection" wording.

I'm doing this as a plain rename. The other option is keeping `ensureConnected` as an alias that delegates to the new name. That only adds noise, since the helper is probably internal to this class and nothing outside should depend on it. I'll still search the project to confirm that before dropping the old name. The anonymous `ResultCallback` bodies and their `@AnyThread` annotations stay the same, so the logic at every call site is untouched.

Besides these five call sites, the method definition itself has to be renamed, along with any other callers elsewhere in the class. I also need to check tests that mock or verify the helper by name, and any comments or docs that mention `ensureConnected`. Because behaviour must not change, tests should pin down two things for each operation. First, a successful connection still leads to the underlying request. Second, a failed connection result still reaches the caller's listener unchanged.